WeightedItemsInvoker no longer lines up with the rest of the codebase. Its tab field and constructor still take ThumbnailTypes, and it still casts to and calls the older Composer and RecomposeScopeImplKt names. Sibling lambdas such as ProductListContentLauncher and LayoutSlotAction have already moved off those names. The class should take a FilterMenu tab and use the same composer type and changed-flags helper as its siblings, so that it compiles against and calls into ProductThumbnailsKt.ThumbnailTabs consistently.

Today the invoker holds a weight, a ThumbnailTypes tab and a list of items. Its invoke method casts the first argument to Composer and unboxes the second argument but ignores it. It then passes RecomposeScopeImplKt.updateChangedFlags(513) as the changed value into ProductThumbnailsKt.ThumbnailTabs. The sibling lambdas (ProductListContentLauncher, LayoutSlotAction, LabelSlotAction and others) now cast to u0.k_2 and compute flags with u0.e2_2.a. This class is the one still on the old names. ThumbnailTabs probably expects a FilterMenu tab now, which would explain retyping the field and constructor. I need to confirm that signature and update every construction site of WeightedItemsInvoker.

I keep the behavior exactly as it is: the caller's changed value stays ignored after unboxing, and the fixed 513 still goes through the flags helper. I only swap the imports, the tab type, the cast target and the helper name, and update the inline comment to name e2_2.a. I don't remove the unused changedFlags constructor parameter, because callers pass it. A test should check that invoke forwards weight, tab and items and always passes e2_2.a(513), whatever second argument it receives.